The older course and search screens are unreliable, and nothing covers them. From the course video detail screen, the comment button opens an outdated comment screen. In the search results "more" list, a work opens the old video detail screen, and the back arrow does nothing. The course detail screen also builds the main screen by hand just to read category names, and it does not reliably restart its video after the user leaves and comes back. These screens should route to the current screens, keep state after returning, and be protected by tests so they stay fixed.

Right now ListenDetialActivity creates `new MainActivity()` in onCreate only to walk its getTypeMap() when labelling the teacher's art type. An Activity made that way was never started by the framework, so relying on its state is fragile. The screen already reads the saved art type JSON from SharedPrefer.getLittleArtType(), so I want to get the label from that list, probably through ArtTypeEntity, and drop the mainActivity field altogether. The same screen calls SharedPrefer.getPreUri() and savePreUri(), so SharedPrefer needs those two methods backed by the "preUri" key. I also set the preUri field from the response as soon as it arrives, so image URLs built later in that callback use the fresh prefix and not a stale or empty saved one.

The video restart problem probably comes from the fact that one timerTask is scheduled each time playback begins. A TimerTask can be scheduled only once, so after onStop and onResume the second schedule call probably fails and the download never starts. Making a fresh task from downloadTask() just before timer.schedule fixes that. The "more classes" paging only increments page after a successful batch and never asks for the next one. After page++ I call getMoreClassFromServer again, and I start explicitly at page = 1. That loop must stop on an empty or non-100 result, and I still need to check that the guarding condition really ends it.

The routing fixes are small. The comment button in ListenDetialActivity should start VideoCommentTeacherActivity with the same videoId extra, not CommentListActivity. In SearchDetialMore, rows in the works group should start VideoDetailInterviewActivity with "videoId". image_back gets a click listener that calls finish(), since at the moment it is only looked up. I leave the reviews, courses and questions routes alone and only pin them with tests.

For tests I add two cases to OlderScreensMoreTest. The first opens MainActivity first, probably so the shared state it saves is in place, and then opens MoreCourseActivity. It checks 4 rows and triggers pull-up through the mOnRefreshListener2 field of PullToRefreshBase, because there is no public hook and a real drag gesture is not practical under Robolectric. After idling it checks 5 rows and the list's text, including "器乐●钢琴", which confirms the category name resolves. The test then clicks relative_video and opens ListenDetialActivity from that intent.

On the detail screen the test checks the name, title, message count 2, and the single more-class row "[230, 0, 19, 踏板的使用]". Liking once moves the count from 35 to 36. A second like shows "您已经点过赞了", and the stub server's likeNum stays 36, so it is not counted twice. The comment intent must name VideoCommentTeacherActivity and carry videoId 51. Calling onStop then onResume must end with v51.mp4 fetched.

The second test walks SearchDetialMore types 1 to 4 and clicks each first row with a row-level click helper, where id 0 means the row itself. The expected targets are TVideoDetailActivity with tvideoId 711, videoId 705, ListenDetialActivity with videoId 54, and KnowDetialActivity with problemId 405. A query with no hits must show "没有找到哦！看看其他的吧", and SearchDetialActivity must at least inflate with its back image present.